The activity transition helper decides between the Bezier animation resources and the older fallbacks by comparing Build.VERSION.SDK_INT with the raw number 21. That number appears in several places: the slide-in animation loader and the enter/exit branches for the open and close paths. A bare integer does not say which Android release it stands for, and lint and reviewers flag it. I want these checks to use the named platform version constant, as other utilities in the project are also being changed to do. The animations each device gets must not change.

Right now ActivityTransUtils checks Build.VERSION.SDK_INT >= 21 in several spots. The slide-in animation loader uses it to choose SLIDE_IN_RIGHT_WITH_BEZIER or SLIDE_IN_RIGHT_NEW when sUseNewTransition is set. In the open-transition switch, case 0 uses it inside the sUseNewTransition block, case 3 uses it to pick SLIDE_IN_FROM_BOTTOM_WITH_BEZIER and FADE_OUT_WITH_BEZIER, and the picture case uses it to pick the exit animation, SCALE_OUT_WITH_BEZIER or SCALE_OUT_NORMAL. The close-transition switch has the same pattern for SCALE_IN_WITH_BEZIER, SLIDE_OUT_RIGHT_WITH_BEZIER, FADE_IN_WITH_BEZIER, SLIDE_OUT_TO_BOTTOM_WIHT_BEZIER and the scale-in choice. The logic is correct, but 21 means nothing unless you already know it is Lollipop. The comment "API 21 and later" is the only hint.

There is no behavioural bug to fix. The need is readability and consistency, because the project is moving from raw API levels to Build.VERSION_CODES constants. ToolUtils, for example, is changing its >= 28 check to Build.VERSION_CODES.P. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Replacing the literal with it keeps every comparison exactly the same: the same >= operator, the same threshold, and the same ternaries and if/else shapes.

I also considered pulling the check into one helper such as a static boolean computed once, because the same condition appears in about half a dozen places. That would be a larger refactor. It would change how the file is organised when all I want is to name the number, and it would add a new symbol that other files might start to depend on. An inline constant substitution is minimal, and a reviewer can check it at a glance. A helper can come later if the Bezier logic grows. I also leave alone the oddly spelled names (SLIDE_IN_RIGHT_NORAML, SLIDE_OUT_TO_BOTTOM_WIHT_BEZIER) and the explanatory comments, since renaming them is outside this task.

There are no real edge cases. Devices on exactly API 21 still get the Bezier variants, and anything below still falls back. The only thing to confirm is that no occurrence is missed. I should search the file for every remaining ">= 21", and the other touched utilities for other raw SDK_INT comparisons, so the codebase ends up consistent. The Build import is already used, so no new import is needed. VERSION_CODES is reached through Build.

Testing is mostly about not regressing. A test should pin down that, with sUseNewTransition on, the enter/exit pairs chosen for cases 0 and 3 and the picture case match the Bezier resources when SDK_INT is at least LOLLIPOP, and the non-Bezier ones below it. This can be done with a framework that fakes SDK_INT, such as Robolectric's @Config(sdk=...), run at 20 and 21. I should also confirm that lint's magic-number warnings for these lines go away.